ComponentFactory builds several transcription components from a TranscriptionSession and takes the session's CallbackDispatcher in four of its branches. It reads that dispatcher through a field name that no longer matches the one the session exposes, as part of a wider field renaming across the transcription and meeting UI code. Until this is fixed, these branches do not line up with the session, and the components they build cannot be wired up. The factory should get the same dispatcher the session holds today, so every component gets it exactly as before.

In ComponentFactory, the branches that work with session2, session3, session4 and session5 each read `callbackDispatcher` off the owning TranscriptionSession. They store it in a local typed CallbackDispatcher: `callbackDispatcher`, `callbackDispatcher2`, `dispatcher` and `dispatcher2`. The other session fields these branches read keep their names: `scope`, `tokenManager`, `sessionHost`, `runtimeState`, `meetingIdStorage`, `timeProvider` and so on. Only the dispatcher access is out of step. The session probably now holds that CallbackDispatcher in a field named `audioRecorder`. That name reads oddly for a dispatcher, and it is unclear why it has it, but it is the field I have to read. The same kind of renaming runs through the related files: `stateFlow` becomes `uiState`, and `startSupportBundle` becomes `sessionStatus`.

I could add a `callbackDispatcher` alias on TranscriptionSession so this factory stays untouched. I don't want a second name for the same state on the session, because the two could drift apart. Pointing the four reads at `audioRecorder` is the smaller fix. I keep the local variable names and their declared type, CallbackDispatcher, so the rest of each branch, which passes these locals into constructors, stays as it is. The factory built for index 6 is passed along without being invoked and falls to the default branch, which finishes the session. I am not changing that part.

I still need to search the project for any other reader of `TranscriptionSession.callbackDispatcher` that would break the same way. I also need to confirm that the `audioRecorder` field really is typed CallbackDispatcher, so the assignments need no cast. A test should invoke the factory for each affected index and check that the component it builds receives the very instance held in the session's `audioRecorder`, not a fresh or null dispatcher.